The adapter for the "my last study" course list is hard to read. One local variable is named in a way that breaks Java naming conventions. The cover aspect ratio sits in a variable whose name suggests nothing to do with proportions. The service call object carries a meaningless numbered name. The code also converts values that are already the right type.

I want this code, and its sibling course-list adapters, cleaned up so names say what they hold and no-op conversions are gone. Behaviour must not change at all. Anyone maintaining the cover-sizing and list-loading logic should be able to follow it without decoding odd names.

The adapter downloads each course cover on a worker thread and reads its size in dip. It stores the real size, then computes an aspect ratio as width over height, guarded so neither side is zero. A ratio of 1 or more is treated as landscape and fitted to a width of 135. Anything below 1 is portrait and fitted to a height of 75. Elsewhere it builds a retrofit call through `MeService.myStudyCourseList` and executes it to get a `Page<MyCourseStudy>`. When binding rows, it shows the teacher name if one is present and non-empty.

None of that is broken. What bothers me is the names and a few no-ops. `URLimage` is capitalised like a type or constant, so I'll call it `imageUrl`. `scare` holds the aspect ratio, and the name reads like a typo, so `proportion` fits what the comments already say it is. `response2` is really the `Call` object, not a response, and the numbered suffix only makes sense next to the outer `response` variable. Calling it `call` makes "execute the call, take the body" read naturally.

There are two redundant conversions. `coverImageWidth` and `coverImageHeight` are both declared `float`, so their quotient is already a float and the `(float)` cast does nothing. `getTeacher()` is passed straight to `setText`, and `length()` is called on the result of `toString()`, which means it is probably already a `String`. I still need to confirm its return type before dropping the `toString()` call. If it turns out to be some other `CharSequence`, `length()` still works. The null check runs first in the same `&&` condition, so removing `toString()` adds no new null risk.

I'm deliberately not restructuring the sizing logic, even though the same scaling appears in the sibling adapters. Pulling it into a shared helper would change more than a readability pass should, and would make review harder. The same kind of cleanup belongs in those siblings. `ElsNewestAdapter` and `ElsTopRankingAdapter` have the misspelled `couresInfoList` and `cuorse_info`, plus `isUpdate == true`. `SearchCourseAdapter` has `coverWith` and the same `toString().length()` pattern. I'll fix those alongside so the adapters stay consistent.

Since behaviour must not change, a test should pin down the sizing outcomes. A 270×90 dp cover gives ratio 3 and first becomes 135×45, then is scaled up to 225×75, as the comment describes. A portrait cover ends with height 75 and width equal to 75 times the ratio. A zero dimension leaves the scaled sizes unset. On the binding side, a null or empty teacher must still take the fallback branch, and a non-empty name must still be shown as-is.